Bitmap rendering in the image box, transition and image composables each wraps Android bitmaps in its own project-specific image type. These places should all hand the standard Compose image-bitmap type to the drawing code, so every image path shares one representation.

Right now ImageBoxContent remembers a `graphics.BitmapImage` built from the local Bitmap. It rebuilds it only when the composer reports the bitmap changed or the slot is empty. It then casts the remembered value back to that type and passes it to `common.DrawingMath.drawBitmap`. The transition utilities do the same with `BitmapImage`, and ImageComposable uses a type named `Q.f_2`, whose purpose is unclear. Having several wrappers around the same Android Bitmap is the real problem. I'll replace each construction with `AndroidImageBitmap_androidKt.asImageBitmap` and cast the remembered slot to `ImageBitmap`. I'll keep the remember-and-invalidate logic exactly as it is, so a new wrapper is still created only when the bitmap changes.

For this to compile, `drawBitmap` has to accept an `ImageBitmap`. That signature change, and any other callers of the old wrappers, still need a look across the project. The previous-bitmap placeholder path in ImageComposable needs the same conversion. A test should check that an unchanged bitmap reuses the remembered `ImageBitmap` and that swapping bitmaps redraws the new pixels.